Building a DiariaPessoalDTO fails with a NullPointerException when the exercicio of the diaria has no entidade set. The DTO should still be built in that case, with the entidade field left empty instead of crashing the whole mapping.

The constructor reads exercicioDiaria.getEntidade().getId() directly, so any record whose exercicio carries no EntidadeDTO throws before the rest of the fields are filled in. Nearby fields already guard against missing parts: leisAtos and servidor fall back to empty DTOs through Optional.ofNullable, and exercicioEmpenho uses Optional.ofNullable(...).map(...).orElse(null) so it stays null. I want entidade to follow that last pattern, mapping through EntidadeDTO::getId and ending at null, rather than substituting an empty EntidadeDTO, since a blank object would only hide that the entidade is really absent.

This only covers a missing entidade. exercicioDiaria itself is still dereferenced, and this.exercicio reads it right after, so a null there would still throw. I probably should check how exercicioDiaria is derived before deciding whether it needs the same care. A test should build the DTO from a diaria whose exercicio has a null entidade and assert that entidade is null and exercicio is still populated. A second test should confirm the id is copied when the entidade is present.